The resident-list view models have misleading names. The "effective" tab's model is called DoorViewModel, and the fragment has to alias it on import just to read sensibly. Classes should carry names that match the tabs they serve so the code is easier to follow.

DoorViewModelFactory currently builds a DoorViewModel from an InhabitantRepository. That class backs the 有效 tab (state 1) shown by InhabitantEffectiveStateFragment. It has nothing to do with doors. The fragment works around this with `import app.residents.DoorViewModel as InhabitantEffectiveStateViewModel`. The class is being renamed to InhabitantEffectiveStateViewModel, in the same package, with the same constructor and superclass. So this factory only needs its import, its doc comment and the object it constructs updated. I am keeping the factory's own name, DoorViewModelFactory. Renaming it would ripple into every call site that builds it, and those still need a look before I touch them.

The sibling factories get the same treatment. The fragment's aliased imports become plain imports. A test should check that the factory's create returns an instance of the renamed class. The unchecked cast ignores modelClass, as before.